The binding mapper builds the wrong classes for two item layouts. For `flavor_meal_recycler_item` it returns the choice-group binding, and `flavor_recycler_item` still maps to the old flavor binding class. Each layout should inflate the binding class that belongs to it, so the meal and flavor lists bind their views correctly.

In the case for index 83, a tag of "layout/flavor_meal_recycler_item_0" makes the mapper return a ChoiceGroupBinding. That class is probably meant for a different layout, so a meal flavor row would get a binding whose fields don't match its views. Case 84 returns FlavorRecyclerItemBinding for "layout/flavor_recycler_item_0". That class is going away in favor of the binding classes the other changed files now generate for these layouts. I'll point case 83 at ChoiceItemBinding4 and case 84 at ModifierOptionBinding3. I'll also swap the FlavorRecyclerItemBinding import for the two new ones, and keep the ChoiceGroupBinding import, since it's probably still used elsewhere.

The tag checks and the IllegalArgumentException messages stay the same. The only thing that changes is which class gets constructed. Those class names are unclear to me, so I need to confirm they really match these layout files. I also need to check whether any other case in this mapper still depends on the removed binding. A test should inflate both layouts through the mapper and assert the concrete binding type for each tag. It should also check that a mismatched tag still throws.